Multi login fails: the thread that fetches URLs opens an output stream but sends nothing, so the password set on the multi login screen never reaches the server. We need the fetch to send a non-empty body as a form post, so the password goes with the request. Plain fetches with no body should keep working as before. Also, when a fetch throws, the stream and the connection are left open, and on a phone that leaks scarce connections. They should be closed however the fetch ends.

Today run() opens the HttpConnection and calls openOutputStream() without writing anything to it. It then reads the response through a DataInputStream and acts on mode. Closing input and the connection happens only at the end of the try block. Any exception goes straight to the catch, which shows the "Error while retrieving url" alert, so both stay open. The thread also has no field to carry a request body, so the multi login's password has no way to travel with the request.

I'll add a public String body that defaults to "", so existing callers stay as they are. When body is non-empty I set the method to POST and the Content-Type to application/x-www-form-urlencoded. Then I write body.getBytes() to the output stream and close that stream before I open the input stream. For an empty body, writing zero bytes keeps the current behaviour of just opening the output stream. I'd rather keep one code path than branch around openOutputStream, because that call already exists for every fetch. The multi login caller probably needs to set body before it starts the thread, and I still need to look at how it builds the form string.

The connection moves to a local declared before the try, so a finally block can close input and the connection. Each close sits in its own try that swallows errors, and each checks for null, because Connector.open or openDataInputStream can fail before the field is set. Since input is an instance field, it could hold a stream from an earlier run. The multi login test now uses a password with mixed case and a digit. It should pin down that Simpan and then Login with that password succeed end to end.